The shared helper class that trip settings, app preferences, the settings sheet and several tests lean on has an unclear name, n1, in the unclear package k.g.b.c.a.b, and its methods are just a, b and c. Calls like n1.a("persons", 1) next to n1.a(fuelPrice, 2) hide whether a line reads a stored int or rounds a number. That makes the code hard to read, review and change. The helper and its methods should have descriptive names and a sensible package, with every caller updated and behaviour left exactly as it is now.

TripSettings uses the helper three ways. The constructor checks AppPrefs.isInputSaved(). If it is true, it reads fuel_price and consumption as long bit patterns through n1.c().getLong, with defaults from Double.doubleToLongBits of 1.4 and 7.0, and reads persons and vehicle_type through n1.a(key, default). Otherwise it uses those literal defaults. The setters for fuel price and consumption pass values through n1.a(value, 2). So one overloaded name, a, stands for both "read a stored int" and "round to places", and c means "get the preferences". Only the argument types tell them apart, and that is the whole problem.

I'm moving the class to app.common as DimensionUtils and giving each method a name for what it does: getPreferences for c, getPrefInt for the int read, putPrefInt for b, round for the double overload. The fragment helpers become replaceFragment, addFragment and a private showFragment. The class doc says it covers fragment screens, sizes, preferences, rounding, request values and map helpers. Splitting it into several focused classes is an option the code itself suggests, but that would spread the change further. A single rename keeps every call site a one-to-one swap with no change in behaviour, so I'm doing the rename now. Splitting can come later.

Every caller has to change in the same step, or the build breaks. That means AppPrefs, TripSettingsFragment (which writes the same keys with doubleToRawLongBits and putPrefInt), and the tests that import n1, such as TripControlsTest and RoutesTest. Other callers of the old names probably exist and still need a search. The setter comment that names n1.a should name the new method. The existing test that matters is the one where typing 2.345 gives a fuel price of 2.35 and fuel_price stays absent from preferences. It should pass unchanged, along with the daily-tries reset in RoutesTest.